The static helpers in ScheduleNotification name their instance parameter `$this`. That reads oddly and hides what the argument is. Callers and readers should see a plain descriptive parameter name, and the behaviour should stay exactly the same. This keeps the class consistent with the readable naming used elsewhere.

Right now createBuilder, getNotificationId, getStyleFlags and getStop are static methods that take a ScheduleNotification called `$this`. They do nothing but forward to buildNotificationBuilder or return the notificationId, styleFlags or stop field. The name is unclear. A dollar-prefixed `$this` looks like the receiver but is an ordinary argument, and that makes the code harder to scan. I'm calling the parameter `notification`. I'm keeping the static signatures as they are and not turning these into instance methods, because the types, order and return values don't change and so callers aren't affected.

This is the same cleanup as in TransitDownloader.writeDownload, where `this$0` and the `$`-prefixed arguments become plain names. Since only parameter names change, there is no edge case in the logic. The thing to check is that every use of `$this` inside each body is renamed, so no body refers to a name that no longer exists. An existing test that calls these helpers should still compile and return the same builder, id, flags and stop as before.